The permissions pool's annotation-to-endpoint map is built lazily on first access. Another thread can see it while it is still being filled and get a partial or empty mapping, which makes permission lookups wrong during that window. Other threads should only ever see the complete map.

Right now init() assigns a fresh HashMap to the static requestMapping field at the start, before it loops over every bean definition and its declared methods to fill it. A thread reading the field while that is happening finds a non-null but incomplete map. It probably skips init because the field is no longer null, and then works from missing entries. The field is also not volatile, so even after filling finishes, other threads have no guarantee of seeing the finished contents.

I'll build the map in a local variable with the same name and assign it to APermissionsPool.requestMapping once the loops finish. I'll also mark the field volatile so that single write publishes the whole map safely. This is simpler than synchronizing every read. Two threads may still both run init, but each builds an equivalent map, so the duplicate work is harmless. AScopePool follows the same pattern and needs the same treatment. A test should check that the map is never observed partially filled.